When an SMS or a phone call comes in, the receiver starts the sync service with extras under hand-typed string keys. Those keys probably do not match the names the service reads. The call keys say "PHONE" where the rest of the code likely says "CALL". So the name, message, number or device can arrive missing. The receiver should use the same keys the service expects, so notifications reliably reach the watch.

Right now the receiver builds the intent for mSyncClass with string literals as keys. The message notification uses "EXTRA_MESSAGE_NOTIFICATION_NAME" and "EXTRA_MESSAGE_NOTIFICATION_MESSAGE". The call notification uses "EXTRA_PHONE_NOTIFICATION_NAME" and "EXTRA_PHONE_NOTIFICATION_NUMBER". Both also pass "EXTRA_BLUETOOTH_DEVICE". There are existing constants such as EXTRA_MESSAGE_NOTIFICATION_NAME, EXTRA_CALL_NOTIFICATION_NAME and EXTRA_BLUETOOTH_DEVICE, probably defined on the device interface this class implements. Their values may not equal these literals, and the "PHONE" versus "CALL" naming strongly suggests a mismatch. If the service reads extras through the constants, a missing extra most likely means empty notifications or a null device.

I'm replacing every literal in both methods with the shared constant. I'm not changing the string values to match, because then the two sides would drift apart again. I still need to confirm the constants exist and are in scope here. I also need to check that the service reads EXTRA_CALL_NOTIFICATION_NUMBER and not some other number key.

A test should fire each path and check that the started intent carries name, message or number, and the BluetoothDevice, under the exact keys the service reads. It should also check that no service starts when getDevice returns null.